Robolectric tests leave the application's static hangman database open after each test finishes. Each test should release that database when it ends, so connections do not pile up or leak into the next test and the suite behaves the same however its tests run.

The abstract test base Juego builds MainActivity through Robolectric in inicia() and pulls the HKView out of the R.id.juego frame. Nothing ever closes AhorcadoApplication.hangmanDB, which is a static field. Robolectric probably creates a fresh application for each test, so every test likely opens a new database while the old handle stays live in the static. That can leak connections, or let one test's open database hang over into the next one's state. The simplest fix is a JUnit @After method on the base class that closes hangmanDB, so every subclass gets the cleanup for free.

ReglasTest does not extend Juego, so it needs its own @After doing the same close. Other test classes that touch the database probably need a check too. A close in @AfterClass would not work, because the database is rebuilt per test. It is still worth checking that hangmanDB is always set by the time teardown runs, since a test that never starts the application would throw a NullPointerException in the close. To verify, the suite should pass whether tests run alone or together, with no open-database warnings.